In the horizontal and vertical swipe listeners, the local values handed to the panel are called rawX and rawY. These are really the total travel since the gesture began, not raw screen coordinates. The misleading name invites misuse, so rename it to reflect what the value is, with no change in behavior.

In HorizontalSwipeListener, both onScroll and onFling compute e2.getRawX() minus e1.getRawX() into a local named rawX. onScroll passes it to panel.onSwipeScrolled. onFling passes it and its negation to panel.onSwipeFling along with velocityX. The comment above onScroll already explains that this is the total horizontal travel since the gesture began, with positive meaning rightward. The name rawX contradicts that. It reads like MotionEvent.getRawX(), an absolute position, and someone could easily confuse it with the per-event distanceX.

I'll rename it to travelX in both methods, which matches the existing comment. I'll do the same rename to travelY in VerticalSwipeListener so the two listeners stay parallel. Renaming the panel's parameters instead would not fix what a reader sees at the call site here. The arithmetic, the sign, the negated second argument and the super calls all stay exactly as they are. No test should change, but any existing test on scroll and fling values should still pass, because behavior is identical.